The factory that builds CreateSoulPresenter names its dependencies misleadingly. The provider of AppSchedulers is called tokenProvider, the AppDataSource provider is called sourceProvider, and the static helper's parameters are named dataManager and appSchedulers. A reader who sees "token" expects an auth token, not schedulers, and the class doc comment repeats the mistake. I want every name in this factory, including the doc comment, to say what each dependency actually is, and to use consistent names across fields, constructor, create and provideCreateSoul. This is purely for readability, and nothing about construction or null handling should change.

Today CreateSoulProviderFactory holds a ViewModelModule plus two providers. sourceProvider supplies AppDataSource and tokenProvider supplies AppSchedulers. get() pulls from both on every call and passes the results to the static provideCreateSoul. That method calls module.provideCreateSoulViewModel and wraps the result in Preconditions.checkNotNull with the "Cannot return null from a non-@Nullable @Provides method" message. The behaviour is fine. The problem is only naming. "tokenProvider" has nothing to do with tokens, and the static method's parameters use a third vocabulary (dataManager, appSchedulers). The Javadoc even says "tokenProvider supplies the AppSchedulers", which proves the name needs explaining.

I'll rename consistently, deriving each name from its type. The data source becomes dataSourceProvider for the provider and dataSource for the value. The schedulers become schedulersProvider and schedulers. I'll apply this to the fields, both constructor parameters, the create() factory method, the arguments in get(), and the provideCreateSoul parameters, and fix the doc comment. I'm not touching the class name, because "ProviderFactory" is odd but renaming it would ripple into whatever component wires it. The method names create, get and provideCreateSoul stay too, since other code probably calls them.

All of these are private fields or parameter names, so callers compile unchanged, because Java parameter names aren't part of the call signature. Argument order in the constructor and create() stays module, data source, schedulers, so positional callers keep working. The null check and its message are untouched. A test could confirm that get() still forwards the data source and the schedulers, in that order, to provideCreateSoulViewModel, and still throws NullPointerException when the module returns null. The existing behaviour-level tests are probably enough, and I'd still check the component code for anything relying on reflection over field names.